The cloud disk screens show a disk's used and total space as size texts. When the byte counts change later, for example after files are uploaded into a disk, those texts stay at whatever the server sent first. The root footer then shows stale used space. The texts should follow the byte counts, formatted like the server's own ("1.20GB"), so the shown space is always current.

BusinessDiskInfo holds the byte counts (spaceSize, useSpaceSize) and the display texts (totalSpaceSize, usedSize) as separate fields, each with a plain setter. The screens show the texts. The disks' space observers, though, set only the counts. So after an upload bumps useSpaceSize, usedSize still holds the old server text and the footer is wrong. Fixing each observer to also set the text is possible, but any setter call that forgets it brings the bug back. Keeping the pair in step inside setSpaceSize and setUseSpaceSize fixes every caller at once.

The formatting should match what the server sends. ArchiveItem.formatSize probably gives two decimals, which is why the main activity test's expected "0B/10.0GB" becomes "0B/10.00GB". That expected value needs updating. A null count should leave the existing text alone rather than clear it or fail. The text setters stay as they are, so a server-provided text can still be set directly. If it is set after the count, it wins. I also need to update the class comment. A test should pick files into the root, wait for the upload, and check that the footer's used space reflects their sizes. The transfer list's edit-mode behaviour is checked in the same test.